TextAppender is a flow collector, but it implements an interface with the unclear name x5.e_2 and overrides a method named b. Readers cannot tell it collects stream chunks. Its contract should read as the standard coroutine flow collector, so its role is obvious and it fits ordinary flow APIs.

Right now TextAppender implements x5.e_2 and overrides b(Object, Continuation). That method casts each emitted value to a String, appends it to the shared Ref.ObjectRef buffer, and pushes an update tied to the session id and timeout. The class comment already calls it a flow collector, but the type and method names don't say so. The signature matches kotlinx.coroutines.flow.FlowCollector.emit, so I'll implement that interface and rename b to emit. The body stays the same. I'm not adding a wrapper or adapter, because a second name for the same contract would keep the confusion around.

Anything that passes a TextAppender as an x5.e_2, or calls b on it directly, has to move to FlowCollector and emit. That probably means the code in ChatViewModel that collects the reply flow, and I still need to check that. If x5.e_2 has other implementers, they may need the same change, or the interface may be left alone. A test should collect a flow of several strings into a TextAppender and check that the buffer holds their concatenation in order.